The fragment-navigation and current-user calls are used under several overlapping names across fragments, which makes the code hard to read and easy to misuse. The PK record screen and its siblings should use one consistent API for both, without changing what the screens do.

This record fragment asks for the user id through `app.getUserId()` twice: on the first page load and when loading the next page, both sent as request 129. When a row is tapped, it opens `OtherUserInfoFragment` through `activity.addFragment` with a "targetId" bundle holding `data.getUserB()`. Sibling fragments do the same jobs under other names, such as `openFragment`, `startFragment` with a bundle, `getFragmentArgs` and `backWithArgs`. The application and activity APIs are probably being settled on `getCurrentUserId`, `startFragment`/`startFragmentWithArgs`, `getArgs` and `popFragment`. Every caller has to move with them, so keeping local aliases would only leave the confusion in place.

Here I switch both id lookups to `getCurrentUserId()` and the row tap to `startFragmentWithArgs`. The request parameters, their order, and the bundle key and value stay as they are. The other fragments that open screens or read the user id get the same renames. A test should check two things. The first is that the 129 request still carries the current user id first, on both the first page load and the load-more path. The second is that tapping a record opens `OtherUserInfoFragment` with "targetId" set to that record's `getUserB()`.